In the notification code, the parameter that carries the notification identifier of `generateNotification` is misspelled as `notfiId`. That makes the signature and its one use harder to read and search for. The parameter should be spelled correctly, and the behavior should stay exactly as it is.

`generateNotification` takes a `String notfiId` and puts it into the intent under the "notif_id" extra. Nothing else in the lines I'm touching refers to it. The typo is only the local parameter name. Java callers pass arguments by position, so renaming it to `notifId` changes no call sites and no behavior. The "notif_id" extra key must stay as it is, because whatever reads that extra depends on the string, not on the variable name. I'm not renaming the key to match.

This is part of a broader cleanup of misleading names across the codebase. Other examples are `getYoutubeUrl` becoming `getYoutubeId`, `titlielement` becoming `title`, and the shadowing parameters in `ResultSearchCell`. Here only the declaration and its single use in `putExtra` need to change. A compile check is enough. If a test exists, it should still assert that the intent carries the passed id under "notif_id".